The startup consent flow is hard to read. MainActivity holds the shared consent object in a field called pendingDialog, whose type is p2.i. Its static singleton is v, and its consent information is an untyped u that every reader has to cast to a3_2. Nothing in these names says it is a consent manager, and pendingDialog suggests a dialog. I want the singleton, its consent information and the activity's reference to it given clear names and a proper type, so no casts are needed. Startup and consent-callback behaviour must stay exactly the same.

StartupTask's run path builds one p2.i on first use and stores it in the static p2.i.v. Its u field is filled from the consent SDK through c_2.c(applicationContext).h, which is cast to d7_2 and has c() called on it. The instance is then placed in activity.pendingDialog. Later code reads it back as (a3_2) manager.u, and the immediate check reads ((a3_2) activity.pendingDialog.u).a() before calling initAds. AppCallbacks repeats the same cast twice, once for a() and once for b() == 3. Each read depends on a cast because u carries no specific type, and the field name pendingDialog misleads anyone following the flow.

I'll add a small ConsentManager class in app.imagesearch. It has a static instance and a typed a3_2 consentInformation, and I'll use it in place of p2.i here. Renaming in place inside p2.i would keep the unclear package and class name. A dedicated class makes the type plain and removes the casts. MainActivity's field becomes consentManager of type ConsentManager, and AppCallbacks drops its a3_2 import and its casts. The lazy check stays a null test on the static, so first-launch and reuse behaviour does not change. The builder still casts the SDK result to a3_2 once, where it is stored. The ImageLoadCallback constructor receives manager, and its parameter type probably expects p2.i, so it needs a look and probably an update. Any other references to p2.i.v or pendingDialog elsewhere also need checking.

The edge cases are unchanged. The immediate a() check still does not wait for the consent-info update. initAds may therefore run here or later from the callback, and adsInitialized presumably guards against a double run. A test should check three things: a second launch reuses the same ConsentManager.instance, the activity's consentManager is that instance, and initAds and invalidateOptionsMenu fire under the same a() and b() == 3 conditions as before.